On the phone's sale payment screen, the points (积分) entry box still shows up. The phone build keeps no member points, so a cashier sees a field that does nothing there. The box should stay hidden on the phone, while the pad keeps its own points and balance handling.

The phone test class for order jobs already pays off one sale, opens the next sale's InInventoryPayActivity and checks that the first money row in ll_add_money starts at "0.00". Nothing pins down the cet_consumptionintegral box, and that box only means something where member points are kept. The phone keeps no points, so the pay screen should not offer it. The pad test class is gaining tests for points and per-member shop balances on its own pay screen. That makes the two layouts easy to mix up, and a shared change could put the box back on the phone without anyone noticing.

The pay screen itself probably has to hide the points box when running as the phone. That needs a look in the activity and its layout. Rather than writing a new test, I'm extending the existing next-sale test, since it already opens the screen in the state I care about. I'll rename it to say that no points box is present and assert with assertFalse on isShown(), which also covers the box being laid out but hidden by a parent.